The image cell reads and writes the page state's nine-value transform array through a field name that the page state class no longer uses after a rename. The cell should keep working against the renamed field. Then the saved zoom and pan offsets still load, update and persist.

The cell copies the nine float values of the image transform between its local matrixValues buffer and the page state in three places. It reads them in when a selected page state is restored. It writes them back after a drag or zoom gesture settles, just before savePageOffsets. It writes them again during each animation step. All three go through pageState.matrix, but the page state class is probably being changed so that field is now called matrixValues. Left as is, this file would stop compiling.

The simplest fix is to point these three loops at the renamed field and leave their logic alone. Each one still copies indices 0 through 8 one element at a time. I don't add an accessor or wrap the array in a Matrix object, because that would change behaviour beyond the rename. I still need to check any other code that touches the old field name. A test should confirm that the values written after a gesture or animation come back unchanged when the page is reselected.